The live push subscription list never pages properly. Every request asks for page 0 with a page size of 0, no matter which page the list is on. When a single first page turns out to be the whole list, later scroll loads are also still allowed. The list should fetch the page it is on, at the configured size, and stop cleanly when the server says there are no more pages.

Today requestData calls onLivePushList with the user id and hard-coded zeros for both paging arguments, so mPageNo and mPageSize are maintained but never sent. Every load, whether a refresh or an endless-scroll load, probably asks for the same thing regardless of position. The fix is to pass mPageNo and mPageSize through. This is better than resetting the zeros elsewhere, because the result handler already tracks mPageNo from pageFlag and pageNo.

In that handler, pageFlag 1 on page 1 sets mIsLastPage true but mIsPage false. That looks inconsistent with the non-first-page branch, which the comment says blocks further loading. I'm setting mIsPage to true there so a single-page result also stops paging, and updating the comment to match. I should still check how mIsPage is read in the scroll listener, to confirm that true means "done". A test should check that the core receives the current mPageNo and mPageSize. It should also check that a pageFlag 1 response on page 1 leaves both flags true and triggers no further load on scroll.